Several parts of the movies screen are hard to read or misleading. The comment on the runnable's action codes says any unknown value continues to the movies screen, which is wrong. Names are unclear, and the release-date setter's casing doesn't match its getter. This is a readability cleanup with no behaviour change.

In MoviesRunnable, the constructor takes a bare int named i and stores it in action. Its run() switch is documented this way: 0 fetches categories, 1 fetches movies, 2 reports "a load failure", and any other value continues to the movies screen. As I read the branches, case 2 is the movies load failure and the fallthrough reports a categories load failure, so the comment misleads. I still want to confirm that against the rest of the switch. I'm renaming the parameter to action and rewriting the comment instead of restructuring the switch into named constants, because callers across MoviesActivity pass these ints and I want no behaviour change.

In the same pass I'm making a few more fixes. Movie's setReleasedate needs renaming to match getReleaseDate, and its one caller in MovieDetailsActivity must follow; the JSON key stays "releasedate". The literal 200 becomes HttpURLConnection.HTTP_OK. The JSON and model locals in the parsing loops trade names so that category and movie refer to the model objects. A test should pin down that action 2 still reports the movies failure, other values the categories failure, and that releasedate still populates the release date.